The episode-navigation and page-loading code builds the header map for the WebView's loadUrl call through an unclear, package-qualified e.a.MapsKt.mapOf. That reference is confusing, and it is probably not the standard Kotlin collections helper. The previous-episode button and the other places that load episode or player pages should use Kotlin's own map builder, so the headers are built in a clear, predictable way.

Right now PrevEpisodeClickListener decrements the episode. If the result is not 0, it calls loadUrl on the cached webview with the URL from buildEpisodeUrl. The headers come from e.a.MapsKt.mapOf with "authority" set to "moonwalk.cc" and "referer" set to parent.url. The file already imports kotlin.TuplesKt for the pairs, so the pair side is fine. Only the map builder goes through the unclear e.a path. I plan to import kotlin.collections.MapsKt and call MapsKt.mapOf directly. The header keys, values, URL construction and the episode != 0 guard all stay exactly as they are. I'm not going to write a hand-built HashMap, because the call site already reads as mapOf over TuplesKt pairs.

The same qualified call appears in NextEpisodeClickListener, MediaWebViewClient (which uses the capitalised "Authority"/"Referer" keys, and I'll leave them that way), PlayerEventListener and RewindClickListener. Each of those gets the same import and the same substitution. Whether any other code still references e.a needs a look. A test should check that tapping previous on an episode above 1 loads the built URL with exactly the two headers.